When a round ends, its particle bursts are handed back to the pool but stay tracked. The next cleanup hands the same bursts back again, so two later bursts can end up as one object. Each burst should be returned exactly once and reused cleanly. Separately, the rate button's position is computed from its own width rather than the share button's, which breaks the menu row whenever the two widths differ.

The cleanup loop in MenuScreen walks listParticle, frees each Particle to particlePool and clears it, but never empties the list. The next cleanup walks the same stale entries and frees them a second time. The pool then probably holds duplicates, so two later obtains can hand out the same Particle and a burst goes missing or jumps around. Checking each particle against the pool before freeing would work around it. Emptying listParticle right after the loop is simpler and matches what the list means: bursts still alive. The test should assert that listParticle is empty after a round and that a later burst shows its full item count, all visible. That last part also relies on PartileItem resetting its alpha.

The rate button's x is computed from rateButton's width, but it sits to the right of shareButton, so the gap should use shareButton.getWidth() plus offset. It only looked right while both buttons had the same width.